The "distance fog active" user property is computed from whether the active host is top level. That does not match when fog is actually drawn, which depends on the host being full screen. Make the reported fog state follow the rendering rule, and keep the renderer's fog flag consistent with the renderer's current API.

Today the listener reads `distance_fog_enabled_v1` from the "placement_settings" preferences. It pushes that value into the renderer through `distanceFogEnabled` and reports it as a user property. It then sets `distance_fog_active` to true when fog is enabled and either there is no active host or `AppendHelper.activeHost(activity)?.isTopLevel()` is true. The renderer flag is probably being renamed to `fogEnabled` alongside other work, so this assignment has to follow the new name. The "active" condition should key on `isFullScreen()` rather than `isTopLevel()`, because being top level is probably not what decides whether fog shows. I keep the null-host default of true, since with no host fog still counts as active.

I still need to check that `isFullScreen()` exists on the host type. I also need to find any other callers of `distanceFogEnabled`. The comment above the check still says "top level" and should be updated to match. A test should cover three cases: a full-screen host with fog enabled reports "true", a non-full-screen host reports "false", and no host reports the preference value.